When the edit screen is already open and receives a new intent for a different page, it keeps the old intent and stays armed to return to the main screen. The new page's first load can then be treated as a finished edit. The custom stylesheet can also be injected repeatedly on progress updates. The screen should reload cleanly for the new page, and inject the style only once per content fetch.

Today onNewIntent calls super and then loadEditor, but it never stores the new intent. getIntent therefore still returns the old one, and anything that reads it loads the previous page. canSave also stays true from the earlier session. Once the new page's first full load completes, that probably gets treated as the end of an edit and sends the user back to MainActivity. So I call setIntent(intent) and set canSave to false before loadEditor. The existing postDelayed block arms canSave again after the 2000 ms delay.

In onProgressChanged, injectCSS runs whenever progress is 100 and loaded is true. The only reset of loaded sits in that delayed handler, so any repeated 100 events before then inject again. I clear loaded right away inside the branch, before calling injectCSS, so one "prop=revisions" request gives one injection. The handler's later reset then just drops a request seen in the meantime, and I update both comments to match. A test should check three things: a second intent loads the new page without returning to the main screen, repeated progress-100 events inject only once, and canSave comes back after the delay.